The chat panel root view no longer lines up with the components it uses. It reads a color through a helper whose name, j_2, says nothing about what it does. It configures the arrow tips bubble toolbar through setter methods that the toolbar's current Kotlin API may no longer offer. It asks the top bar to reflect panel visibility through a call that the top bar may no longer have. The view should build against the current toolbar and top bar APIs, use the standard AndroidX way to read resource colors, and keep the same tip, dismiss and visibility behaviour.

Right now the root view's tip helpers call setOnDismissListener, setOnClickListener, setTextColor, setText and setAutoDismissDelay on ArrowTipsBubbleToolbar. Both listeners call removeSelf(). The text and the auto-dismiss delay come from the notice-icon and settings-icon Variant.Map fields, and only the notice variant sets a text color. That color is R.color.wm_b3, resolved through j_2.c(context.resources, …, null). The visibility refresh reads callback?.isPanelVisible(), treats a missing callback as not visible, and passes the result to binding.chatTopBar.setPanelActive.

The cause is mostly drift between this file and its collaborators. The toolbar probably exposes these values as Kotlin properties: dismissListener, onClickListener, textColor, text and autoDismissDelay. The top bar probably exposes updateButtons(Boolean) instead of setPanelActive. I need to check both classes to confirm the property names and types. In particular, dismissListener should take a PopupWindow.OnDismissListener and onClickListener a View.OnClickListener. For the color helper, the name j_2 is unclear to me. Its call shape (resources, id, theme) matches ResourcesCompat.getColor, which is the documented way to read a color on every API level. I'll use that and drop the odd import.

I could keep setter-style calls by adding shim methods to the toolbar. That would leave two ways to configure the bubble and hide which one is real. Assigning the properties directly fits Kotlin better. The same reasoning applies to the receiver base view, which is moving to ResourcesCompat.getColorStateList. Both files should end up with one consistent way to load colors.

There are a few edge cases. The listeners must still call removeSelf() on both dismiss and click, so the queue behaviour stays the same. Configuring the toolbar must still happen before this.toolbar is set and enqueue() runs. The order of the calls stays as it is, so that holds. Only the notice tip sets a text color, and the settings tip should keep the toolbar default. Passing null as the theme matches what the current call does. With no callback, the top bar must still receive false. Once I pass explicit SAM instances, I need to make sure the listener lambdas are still typed correctly, which is why I import PopupWindow.

Other code has to change too. Any other callers of setPanelActive, and any other uses of the j_2 helper, need the same update, probably elsewhere in the chat package. A test should pin down that showing the notice tip applies the wm_b3 color, the content string and the timeout from the map. It should check that the settings tip sets only text and delay. It should check that dismissing or clicking either bubble removes it from the queue. Finally, it should check that the top bar receives false when there is no callback and true when the callback reports the panel as visible.